In the fuinjutsu increase procedure, each of the two capability writes, the one that spends a skill point and the one that raises fuinjutsu, is wrapped in an always-true `if (true)` guard. This misleadingly suggests there is a condition. The guards should become plain scoped blocks, with behaviour left exactly as it is, so the procedure reads honestly.

Today the procedure first checks that the player has at least one skill point. Inside that check it runs two writes, each wrapped in an `if (true)` guard. The first writes `skillpoints - 1` and syncs. The second re-reads the capability, writes `fuinjutsu + 1` and syncs. The guards never branch, so they only add noise. They also make a reader wonder whether a real condition was meant to be there.

I am keeping bare braces rather than merging both writes into one `ifPresent` call. Each block declares its own local `_setval`, so the scopes have to stay separate. The existing comments also say the capability is re-read after the first write and that each field is synced on its own, and I don't want to change that behaviour. The outer `>= 1` check stays as it is. Other procedures probably use the same guard pattern and still need a look. A test should confirm that 3 points and fuinjutsu 5 become 2 and 6, and that 0 points leaves both values unchanged.